The constant holding the "scripts" JSON key in SetupService is misspelled, which makes the asset-parsing code harder to read and search. It should be spelled correctly so the name matches its sibling keys, with no change to behaviour. This sits alongside other naming cleanups across the codebase.

SetupService keeps its setup JSON keys as private static final strings, such as JSON_AUDIO and JSON_STYLES. The key for the scripts array is named JSON_SRIPTS, missing a C. Its value, "scripts", is correct, so parsing works. The only problem is the name: anyone grepping for "SCRIPTS" will miss it, and it stands out next to the correctly spelled keys. The fix is a plain rename of the identifier to the correct spelling, leaving the string value alone.

Because the constant is private, the only uses I need to update are inside this class. The visible one is where assetsJson.getJSONArray reads the scripts array before looping to look up each Asset. I'll check for any other references in the file. The compiler will catch any I miss. Other files in the same cleanup rename misleading locals, parameters and methods, such as getAdd to getAd and postServerCaller to postServiceCaller, and are handled separately. No behaviour changes, so existing tests that parse the assets JSON should keep passing unchanged. If anything, a test could confirm that the scripts array is still read from the "scripts" key.